Several calls across the code base wrap an activity or context in a redundant cast, such as (Context) mActivity, before passing it to DensityUtils or IntentNavigator. This adds clutter and unused imports. Remove these no-op casts so the code reads cleanly, without changing behavior.

In SignInPushTipDialog the dialog width is set from DensityUtils.getScreenWidth((Context) mActivity), minus dipToPx(mActivity, 110.0F). Because mActivity is an activity, and so already a Context, the cast does nothing. The same pattern shows up elsewhere: this in SignInActivity, baseActivity in AddressAdapter and AndroidClickJsHandler, activity in CityUpdataNewChangeDialog, and a double cast through BaseActivity in GoodsAdapter. There is also a cast of object to String where the parameter is already a String. Dropping the casts leaves the same overload being chosen, so the computed widths and heights stay the same.

Once the cast is gone, the android.content.Context import in this dialog has no other use here, so I drop it. That probably holds in the other files too, but each one still needs a check before its import goes. In GrideThreeViewHolder, mContext's declared type decides whether getScreenWidth still resolves without the cast, so I need to confirm it is a Context. No new test is needed. A compile, plus a quick look that the dialog width is unchanged, is enough.